The ambient-aware text and icon views expose entry and exit methods named enterAmbientMode and exitAmbientMode, which read too much like the cards' own setAmbientMode. The per-view calls should move to the views' renamed entry and exit methods, enterAmbient and exitAmbient, so every card keeps compiling and switching its views the same way.

In CalendarCard, once updateUiFromEvent has run, the card branches on inAmbient. It puts startTimeTextView, titleTextView and locationTextView into ambient with burnInProtection, or takes all three back out. Only the method names on those views change. The arguments, branching and order stay as they are, so the ambient look of the calendar card is unchanged.

This is a rename on the shared ambient view types, not a local tweak. Every caller has to switch at once or the build breaks. That includes the other stream cards (BigPicture, Oobe, SimpleStream, Chronometer, Inbox, Media, Messaging) and the icon controllers. In MessagingCard some views, such as senderAndSingleMessageView and the split message views, keep calling enterAmbientMode and exitAmbientMode. That is probably because they are a different type with their own API, and I still need to check it. Other call sites may also remain, so I should search for any that are left. A test should check that entering and leaving ambient still switches each calendar text view, with burnInProtection passed through.